The main screen tests only check the case where storage permission is already granted when the screen opens. Nothing covers a user who is asked for WRITE_EXTERNAL_STORAGE and grants it from the prompt. The test should show that the tabs appear only after that grant, so a regression in the request-result path gets caught.

Right now permissionGrantedShowsBothTabs starts MainActivity through main() and checks for two tabs, plus the "Frames" and "More Apps [Ads]" labels on their custom views. That probably passes only because permission is already granted by default. So MainActivity's request flow and its onRequestPermissionsResult handling never run under test. I'm turning that test into one that denies WRITE_EXTERNAL_STORAGE on the app shadow before launch. It reads what the activity actually asked for from getLastRequestedPermission(), and checks that the TabLayout has zero tabs before any answer arrives.

Then I feed onRequestPermissionsResult the same permission array with PERMISSION_GRANTED and expect two tabs. I pass request code 0, and I still need to check that this matches what MainActivity uses. I reuse the requested array rather than hard-coding it, so the test follows whatever the activity requests. The two label checks come out, leaving the test focused on tab count around the grant. I should confirm the labels are still asserted in another test in this file.